The register and notebook ViewModels keep their injected cart use cases and their one-shot event sources private. Tests and other callers can only read the LiveData, so they cannot check which dependency was wired in or push a notebook step directly. These should be reachable from outside the class.

In WeldaDexTypeViewModel the GetRegisterOrderCartByIdUseCase is a private constructor property. The mutable _dbNotebookStep, a SingleLiveEvent<NotebookStep>, is also private, and the class exposes it only as the read-only dbNotebookStep LiveData. To drive the screen from outside, a caller has to go through the real use case. Nothing outside the class can tell which instance was injected, and no outside caller can emit a step. I probably could mark these internal or add @VisibleForTesting, or write test-only emit helpers. But the sibling ViewModels (RegisterTypeViewModel, NotebookDirectViewModel, NotebookCreditViewModel, ConvertTelneRelToRegisterViewModel and others) take the same route of dropping private on their cart use cases and backing events. Matching that keeps access uniform.

I leave preferenceUseCase and savedStateHandle private, and dbNotebookStep stays the public read-only view. With this, any caller can post to _dbNotebookStep, so outside code can now emit a step. A test should pin two things. The exposed getRegisterOrderCartByIdUseCase is the injected instance. A value posted to _dbNotebookStep reaches a dbNotebookStep observer, keeping the one-shot behaviour that the class comment describes.